Our Room entities, including the pick_detail row class and the serial, check_detail, rf_cycle_data and rf_cycle_detail_data rows, mark their string fields, getters and setter parameters with a non-null annotation from an unclear package. Room and lint probably do not treat it as a non-null marker, so these columns are likely not declared NOT NULL and callers get no nullability hints. We want these string columns and accessors recognised as non-null by Room and the IDE, with nothing else about the entities changing. That way stored rows cannot hold NULL in columns the setters already refuse.

In PickEntity, skuCode, skuName, taskId, unitName, time and unitCode default to "". Their getters and setter parameters carry @NonNull2, imported from unnamed.NonNull2. Each setter calls Intrinsics.checkNotNullParameter before assigning, so the Java side already refuses null. Nothing in the class tells Room that, though. Room decides whether a column is NOT NULL from an annotation it recognises, and it probably does not treat an annotation from that package as one. The likely result is that these columns end up nullable in the generated schema. The comments in the sibling entities show what that costs: a NULL read back for time, value, csValue or itemCode throws while the row is being mapped.

I'll swap the import for androidx.annotation.NonNull and put @NonNull everywhere @NonNull2 was, on fields, getters and setter parameters alike. That is the annotation Room, lint and Kotlin callers already understand. I could instead keep NonNull2 and try to make tooling honour it, but that leaves a private marker nobody else recognises. I could also drop the annotations and rely on the Intrinsics checks alone, but then the schema never learns about the constraint. The Intrinsics calls, the "" defaults and the @ColumnInfo names all stay as they are. The only thing that moves is which annotation marks non-null.

The same replacement has to happen in Serial, CheckingEntity, CycleEntity and CycleDetailEntity, and in any other entity that imports unnamed.NonNull2. Once none are left, that annotation may be unused, which still needs a look. Int fields such as unitQty, value and id carry no annotation today and need none.

The real edge case is the schema. If Room starts emitting NOT NULL for these columns, the schema it expects will no longer match databases already on devices. Opening them would probably fail unless the database version goes up and a migration or fallback handles it. I still need to check the @Database declaration, any exported schema JSON, and migration code. The hand-written SQL strings that the PickEntity comment says must stay in step with the column names also need a look. The names do not change, but any CREATE statement written there may now need NOT NULL. Existing rows that already hold NULL in these columns would block a migration that copies data across, so that migration should probably coalesce them to "".

A test should confirm that the generated or exported schema marks skuCode, skuName, taskId, unitName, time and unitCode as NOT NULL, and the equivalent string columns in the other entities too. It should insert a fresh PickEntity with only the defaults and read it back with "" in every string field. It should also check that the migration from the previous schema version opens a populated older database without errors.